The draw code in the TARDIS control screen is hard to read. Almost every coordinate and size passed to the rectangle, text and model drawing calls is wrapped in an explicit numeric cast, even where the value would widen to the right type by itself. This makes the layout arithmetic difficult to follow and review. I want the rendering calls in this screen written plainly, without casts that do nothing. The screen must look exactly the same afterwards: every panel, label, coordinate readout, planet preview and rotating TARDIS model stays at the same position and size.

The render path of GuiTardisInterface draws a dimmed full-screen backdrop, a GUI back panel and two dark filled boxes through Graphics.FillRect. It then writes the title, the "Current:" block with the TARDIS's x/y/z, and the X:, Y:, Z: labels through font.func_175065_a. It shows either a planet preview or a centred "Model is work in progress" message, and finally spins the TARDIS model via Graphics.drawModelToGui. Every numeric argument to FillRect except the boxed colour is cast to double, every position passed to the font calls is cast to float, and the rotation is cast to float before the model call. Even literals like 0.0F and 160.0F are cast to double.

None of those casts changes a value. Each target parameter is wider than the int or float being passed, so Java's implicit widening already produces the same number. The explicit form only adds clutter around expressions like this.field_146294_l / 2 - w / 2 + 8, which is where the real layout logic lives. The rest of the file stays as it is. The obvious alternative would be to pull the repeated offsets into local variables or helpers, but that reshapes the code and makes the review harder. A cast-only cleanup can be checked line by line for equivalence.

The part that needs care is evaluation order. In the current code the casts wrap whole parenthesised int expressions, for example (double)(this.field_146294_l / 2). The integer division therefore happens first and only the result is widened. When I drop the cast, the expression is still pure int arithmetic and is widened only when it becomes the argument, so truncation behaves the same. Literal arguments like 0.0F widen from float to double exactly as before. I keep the casts that do matter. The (Integer) boxing on the colour arguments probably matters for overload choice or a boxed parameter. So does the (int)((float)(height / 2) - tardis.modelGUIYOffset()) expression, where the float subtraction and the truncation back to int are real conversions that decide the model's vertical position.

For the rotation argument, removing (float) only compiles if this.rotation is an int or float field. I need to confirm its declared type before relying on it. If it were a double or long that needed narrowing, the call would stop compiling, or I would need to keep the cast. The same applies to the DMFontRenderer.drawCenteredString and func_175065_a parameters. I should check that their declared types really are float, and that FillRect takes doubles, so that no other overload with narrower parameters gets picked once the casts are gone. Very large screen sizes would lose precision when widened to float, but the casts already behaved that way, so nothing changes there.

Other draw code in the project probably has the same cast noise. The same rule applies wherever I touch it: remove a cast only when it is a pure widening of the argument as a whole, and leave any cast that narrows, boxes or changes where truncation happens. Nothing outside these call sites needs to change, because no signatures move.

As for verification, the main test is that the project still compiles and that the screen renders the same. A screenshot of the interface at a couple of window sizes, before and after, should match pixel for pixel. That covers an odd width or height, where the integer halving truncates. The check should cover the panels, the coordinate text, both branches of the planet preview, and the rotating model's offset and scale.